The basket screen's presenter contract has misleading names. The interface is named as if it were a view, yet it is the presenter bound to BasketViewContract. Its two text-watcher callbacks are called showInfoMessage and showWarningMessage, but they only react to the gift-card and discount-code fields being typed into. Several parameters are named wrongly too (deletedDiscount, cartId, charSequence), and one doc comment describes behaviour the code does not have. Please rename the interface, methods and parameters for what they really are, and fix the doc, without changing behaviour, so the basket flow is easier to follow.

Right now CartPresenterImpl implements an interface called BasketView. That interface extends Presenter<BasketViewContract>, and its own doc comment admits that, despite the name, it is a presenter. The fragment holds it in a field typed BasketView. The DI component also keeps a Provider<BasketView>. Two of its methods are misnamed. showWarningMessage gets the trimmed text of the discount field and calls enableDiscountButton when the text is non-empty. showInfoMessage does the same for the gift-card field and calls enableGiftCardButton. Neither shows a message. The doc on showWarningMessage says non-empty text hides the discount section and empty text shows the basket content. The code only toggles the discount button, so that doc is simply wrong.

Parameter names in the Impl also disagree with the interface, which already uses cartCode. removeProduct takes deletedDiscount and cartId and forwards them in that order to removeCartItem. The first argument is the cart code and the second is probably the product id, which is worth confirming against removeCartItem's declaration. Elsewhere cartId is used for the same value the interface calls cartCode. The free-text arguments are all called charSequence, although they are a discount code or a gift-card code. The cause is nothing deeper than naming drift, but it makes every call site read as if it does something else.

I will rename the interface to CartPresenter, which matches CartPresenterImpl. The typing callbacks become onDiscountCodeTyped and onGiftCardCodeTyped, as event handlers named for the field they watch. Parameters become cartCode, productId, discountCode and giftCardCode. I considered keeping the old interface or old method names as deprecated aliases. That would keep the confusing names in view, and there is a second risk. AppComponent stores an unmemoized CartPresenterFactory and then memoizes it through a raw cast to the interface's provider type. An extra layer of aliasing would make that cast harder to reason about. A clean rename keeps CartPresenterImpl directly assignable to the provider's type, which is what that comment asks for.

None of this may change behaviour, and that includes the current quirks. applyDiscountCode still calls toString on the code after showLoading, so a null code throws once the view has been touched. onGiftCardCodeTyped still reads the length before checking for a view. applyGiftCard and deleteGiftCard still call toString directly. I only rename the identifiers inside those comments and leave the logic alone. I do rewrite the onDiscountCodeTyped doc to say what the method does: non-empty text turns the discount button on, and empty text turns it off. The interface doc loses the "despite its name" wording.

The other changes follow from the rename. The interface file is renamed along with its type, and the fragment's presenter field changes type. The two TextWatcher call sites switch to the new method names. ProductQuantityUpdater's javadoc link has to point at CartPresenter#updateProductQuantity or the doc build will warn. AppComponent needs its import, the generic on basketPresenterProvider, and the comment about the raw cast updated. I will also search for any remaining reference to BasketView or to the two old method names, since anything I miss will fail to compile.

Testing starts with a clean compile, which covers most of this change. Beyond that, a presenter test should pin the typing callbacks. Non-empty discount text must reach enableDiscountButton, and non-empty gift-card text must reach enableGiftCardButton. With no view attached, the discount callback must do nothing. The test should also check that removeProduct passes cartCode and productId to removeCartItem in the same order as before. On the fragment side, typing into each field must call the callback for that field and not the other one.